Some callers refer to parts of the points-deducted dialog by names it does not expose. They expect a left and right sliding half, a confirm button and a cancel button, but the dialog only offers frame, mirroredImage, replayButton and exitButton, so that code cannot reach them. The dialog should answer to both sets of names, with each pair pointing at the same on-screen object. The round-over and points-awarded dialogs need the same treatment so all three stay consistent.

Today PointsDeductedDialog builds frame from remText and mirroredImage from a horizontally flipped copy in flippedRegion. It places them at x 0 and x 960 as the two halves that slide in. It creates replayButton and exitButton as SButtons with their own click handling. Callers written against confirm/cancel and left/right naming have nothing to bind to. I am keeping the existing fields and adding public aliases: leftPanel, rightPanel, confirmButton and cancelButton. I am not renaming anything, because renaming would break every current user of frame or replayButton. I am also not making the new names accessor methods, because the callers reach for fields, and the sibling dialogs get the same public-field aliases.

Each alias must reference the very same object, not a copy, so that actions, positioning and disabling seen through either name act on the same actor. The order matters. I assign leftPanel and rightPanel right after the images are constructed. I assign confirmButton and cancelButton right after the anonymous SButton expressions, which happens before the code goes on to position frame and mirroredImage. That way no alias is ever null when the constructor finishes. RoundOverDialog and PointsAwardedDialog get the same four aliases, mapped to their continueButton. A test should construct the dialog and assert identity, such as leftPanel == frame and confirmButton == replayButton, for each dialog.